When location detection can't reach Google's location service, or the location permission is missing, the city sheet's "detect my city" stays stuck. The spinner keeps going and nothing tells the user. Detection should end visibly, with an error the screen can show, instead of hanging forever.

Today `requestLocation` stores the listener and asks for the last known location. If the success callback gets no location, it moves on to `checkLocationSettings()`. Two paths never reach the listener. First, if the last-location task fails (for example, when the Play services location API is unavailable), no failure callback is attached, so nothing happens. Second, a `SecurityException` is only printed. The doc comment even says the listener is never called for a missing permission. The screen waits on a callback that never comes.

For the failed task, I attach an `OnFailureListener` that falls through to `checkLocationSettings()`. A failed lookup is treated like an empty cache, which presumably lets the settings path report its own error if it also fails. I should confirm that. For the permission case, I call `notifyError(e)` after printing and update the comment to match. The test grants both location permissions, shadows Play services as unavailable, and taps the detect entry. It then checks that a dialog is showing and that the progress bar is hidden.